In SecurityUtil, the accounts group name and the cover file name are read by reaching through the preferences helper to its raw preferences field. Every other caller uses the helper's named getters, such as getLong. These two reads should use the helper's own string getter, with the same keys and defaults as today.

Today getAccountsGroupName reads KEY_ACCOUNTS_GROUP_NAME with the default "我的手账本", and the cover lookup reads KEY_ACCOUNTS_GROUP_COVER_FILE_NAME with the default "yqmm.png". Both go through AppUtils.getPrefs().preferences.getString. That ties this class to the helper's internal field. Elsewhere the prefs helper is being moved to named accessors; the accounts-count task now calls getLong instead of an unclear method name. The helper probably exposes getString with the same (key, default) signature, but I still need to check that it has one, and that it reads the same store and returns the default when the key is missing.

I will switch both calls to AppUtils.getPrefs().getString and keep the keys and defaults unchanged. The cover method's earlier branch, which returns a file when sz is non-empty, stays as it is. I am not adding a new wrapper in SecurityUtil, because the helper already has the right accessor.

A test should pin three things. With nothing stored, the name comes back as "我的手账本" and the cover falls back to the "yqmm.png" asset. A value that is stored is the one returned.